The MP3 player has several robustness problems. A file name without a dot crashes the suffix check. Starting a clip with a playId that is already in use replaces the map entry, but the old clip keeps playing with nothing left to stop it. When that orphaned thread finishes, it removes the new thread's entry. A decoding failure leaks the extractor and codec and leaves a half-written output file behind. Playback errors can leave the AudioTrack unreleased. I want these paths to fail cleanly, release their resources, and keep the per-id bookkeeping correct.

Right now the suffix check calls `audioName.substring(audioName.lastIndexOf("."), ...)` directly. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws before anything else runs. The code after it already treats an empty suffix as "unknown" through `TextUtils.isEmpty`. So the smallest fix is to return "" when there is no dot, which sends that case down the existing path instead of adding a separate branch.

The playId handling is the more important bug. Inside `mapLock`, `playThreads.put(playId, playThread)` silently overwrites an earlier thread with the same id. The displaced thread keeps playing with no reference left to stop it. Later, when it finishes, its cleanup does `containsKey(playId)` and then removes the entry, which now belongs to the new thread. So a stale thread can wipe out a live one. I'll keep the value `put` returns and call `requestStop()` on it while still holding the lock. In the cleanup, I'll only remove the entry when `playThreads.get(playId) == this`. An identity check fits better than comparing keys, because the map allows one thread per id and only the owner should remove its entry. The stop request comes from a different thread than the one reading it in the play loop, so `stopRequested` has to become `volatile`. Without that, the loop may never see the change.

In `decodeMp3`, the `MediaExtractor` and `MediaCodec` are locals inside the try. On the normal path they are probably released further down; that still needs a look to avoid a double release. On the exception path nothing releases them. I'll declare both before the try and release them in a finally block. `mediaCodec.stop()` goes inside its own try/catch, because `stop()` throws if the codec was never started, for example when `configure` failed. That failure must not prevent `release()`. I need to check the existing early return that calls `mediaExtractor.release()`, and any normal-path release, because the finally block would release them a second time. I'll also check how `MediaCodec`/`MediaExtractor` handle a repeated `release()`; I expect it to be harmless, but I want to confirm it. On an exception, any partial output file at `decodeFilePath` gets deleted and the path returned becomes null. That way callers never cache a truncated PCM file.

`releaseTrack()` calls `audioTrack.stop()` without any condition. `stop()` throws `IllegalStateException` on a track that never initialized, which is exactly the case where playback setup failed. I'll guard it with `getState() == AudioTrack.STATE_INITIALIZED` and always call `release()`. Both play modes release the track only on their success paths, so each catch block will also call `releaseTrack()`. The null check and the nulling of `audioTrack` inside that method make a second call harmless.

Edge cases to keep in mind. A thread that is replaced before it even starts should see the stop flag and exit. If the same playId is restarted quickly several times, only the last thread should stay in the map. `requestStop` on a thread that has already finished should do nothing.

Tests should cover these cases:
- A dotless file name plays without throwing.
- Two starts with the same playId stop the first thread.
- After the first thread exits, the map still holds the second one.
- A decode on a corrupt file returns null, leaves no output file, and leaks no codec.
- An AudioTrack that fails to initialize does not throw from `releaseTrack`.